When the app starts for the first time and offline, it seeds a default book named "日常账本". That book should appear in the book list, but the seeded record is not set up the way the book screen itself sets one up. It is missing the owner's member row and the configured book style, so the offline book list may not show it. Users who start offline need to see their default book. The start-path test should prove that it does.

Right now the start-up initializer only adds the book record when no book with id 0 exists for the user. It gives style 0 and the stored budget, and it writes no membership entry. The book list screen probably builds its rows from member-book data joined with books, so a book with no member row for its owner can be skipped. The code comment says UserBookActivity.ensureDefaultBook creates both the book and the owner's member row. I'll make the initializer do the same thing instead of inventing a second way to make the default book. That means reading the style from ConfigUtils.getBookType for the user, and inserting a MemberBookOperator row that links the user to book 0.

For the test, the existing start path already ends on MainActivity. I'll build MainActivity from that intent, open the book list through the books menu item using BillEntryTest.pickMenu, and build UserBookActivity. Then I'll read the data behind the SwipeMenuRecyclerView's origin adapter, which is a BaseQuickAdapter, and assert that the first row is a BookJson named "日常账本". This pins the case where no server seeding happens and the list is fed only by what the start wrote locally. It still needs a check that ensureDefaultBook does not add a duplicate member row once the initializer has made one.